The sign-in and sign-up screens keep their toast notifier in a field called `session`. The name suggests login-session state, but the field only shows and cancels toasts. It should be renamed so readers and callers aren't misled and the listeners and tasks that use it stay consistent.

Today the sign-in editor-action listener reaches into the activity as `signin.session.showToast(...)`. It does this for two messages, `signin_msg_tip1` (empty email or password) and `signin_msg_tip2` (email fails the regex). In `CHSignup` the field is an `AppNotifier` taken from `getToaster()`. It is used only for `showToast` and `cancelToast`, so `session` is simply a misleading name. Renaming it to `toaster` matches the getter it comes from. I'm keeping it a rename and not swapping field access for direct `getToaster()` calls, so the change stays mechanical and behaviour doesn't move.

Every reference must change together. That covers the sign-in editor listener, `SigninClickListener`, `SignupTask`, `CHSignup`'s `onCreate`, `onPause` and image-preview failure, and the sign-in activity's own declaration, which still needs a look. A grep for `session` should find any stragglers. No test is needed beyond the project compiling and the same toasts appearing for empty fields and a bad email format.